The keyboard service tests do not check what a person actually does. They call the service's key callbacks directly, so they would still pass if tapping the keyboard view broke, for example while key previews are showing. They also never check how the keyboard looks. The background colour a user stores should appear in the gaps between the keys, but nothing confirms it. The tests should type by touching real keys with key previews left on. They should also show that a stored background colour really shows between the keys once the keyboard is drawn.

Right now the test setup builds the service, an EditText whose input connection the service uses, and the view returned by onCreateInputView, then calls onStartInputView. The press helper calls onPress, onKey and onRelease with the key code. None of the view's own touch handling runs. Key detection, the preview popup and the view's sending of codes to the listener all go untested. The test could even "type" '!' whether or not such a key exists on the current layout. That proves the service handles codes, not that the keyboard works under a finger.

I want press to find the Keyboard.Key whose first code matches and touch its centre on ZaawyngiKeyboardView_AI_ZK. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, and idles the main looper after each so posted work runs. If no key has the code, it throws an AssertionError, so a missing key fails loudly instead of passing quietly. A preview popup needs the view to sit in a window. The host never attaches the service's own input window here, so I add the input view to the WindowManager myself with MATCH_PARENT width and WRAP_CONTENT height, then idle so layout finishes before any touch. I also assert isPreviewEnabled(), so the taps go through the preview path rather than around it.

The typing sequence has to use only keys that exist. That rules out '!'. The sequence becomes shift, h, i, space, then mode change to phoneKeyboard, 1, space. The expected text is "Hi 1 ", and after delete it is "Hi 1". Two things get pinned this way. Shift applies only to the next letter. The phone layout really has a '1' key that can be tapped. Mode change is pressed again at the end to return to the main keyboard, checked with assertSame on AI_ZK_KeyboardState. One thing I watch is delete auto-repeat. Because the up comes 50 ms after the down and idling only runs tasks that are due, a delayed repeat probably never fires. If it did, the "Hi 1" check would catch it.

For the background, I add a test in native graphics mode so drawing produces real pixels. It sets "#FFFFFF" through the session, calls onStartInputView again so the stored colour is applied, and draws the whole input view into a bitmap of its size. The pixel it reads sits just right of the first key, at q.x plus q.width, and halfway down that key. That point is offset by the keyboard view's getTop() within the input view. This lands in the gap between keys, which is exactly where a wrongly placed or missing background would show through. The pixel must be Color.WHITE. This relies on the layout having a horizontal gap there, which probably holds for the first row but is worth confirming against the keyboard XML.

Other things move with this. The service and view code must keep previews enabled and apply the stored background to the view that is actually visible behind the keys, or these tests fail. The custom theme work that lets a device picture become the background, and the key sound tab's preview showing the chosen background, belong to the same effort and have their own tests elsewhere.

I chose real touches over simply keeping the listener calls and adding a preview flag check. Only touches would reveal a crash when the preview popup opens, or keys mapped to the wrong positions. The window attachment is the small cost of making that possible in the host.